The upload routine picks out pending orders and marks them as uploaded using the bare numbers 5 and 7. Those values only make sense through a nearby comment, and they can drift from the order status definitions used elsewhere. The routine should use the project's named order statuses, so the intent is clear and stays consistent.

Right now UploadUtils queries orderDao.queryByState(5) to find orders waiting for upload. After a successful upload, where both uploaded and isSuccessUpload are true and orderId isn't null, it calls orderDao.updateOrderState(orderId, 7) and then deletes the stored data. The comment explains that 5 means waiting to upload and 7 means uploaded. That's the only place the meaning lives, though. If the status numbering in the biz package changes, this code would quietly query or write the wrong state.

I'll import OrderStatus from the biz package and use ORDER_STATUS_COMPLETE for the query and ORDER_STATUS_UPLOAD for the update. I still need to confirm those constants really equal 5 and 7, since the goal is for behaviour to stay identical. I'm not adding a new enum locally because a shared definition already exists. A test should pin down two things: the query still returns the previously pending orders, and a successful upload still leaves the order in the same stored state before its data is deleted.